When I download an episode from its sheet on the podcast page, without ever playing it, the Downloads list in the Library can label that episode as "played" instead of showing its length. That makes it look as if I have already listened to something I haven't, so I may skip it. A downloaded-but-unplayed episode should appear in Downloads as not played, and a test should keep it that way.

The flow I care about starts from a deep link to a podcast page. From there I open the more button on the first episode row, tap download in the sheet, confirm the dialog, and then open Downloads from the Library tab through "show all". The row there has a status label that shows either the episode's length or the string episode_is_played. For an episode that was only downloaded, the label can show "played". The likely cause is somewhere in the download or offline-metadata path, where a played or finished state is written or derived when no progress exists. Which code does that still needs a look before I fix it.

I want the check to be a Robolectric test in PlayerScreensTest that goes through the real UI path rather than calling the download layer directly. The bug shows up in what the Downloads row displays, and the sheet-plus-confirm route is the one people actually use. The test should expect a single downloaded row and assert that its status label is not episode_is_played. I'll use assertNotEquals rather than matching an exact duration string, because the formatted length depends on the data and locale, while "not played" is the actual rule.

Edge cases are mostly about timing. The download needs enough settle time to finish before I switch tabs, so I give it a longer settle than the UI taps. The list must also hold exactly one row, so that a stale or duplicate entry fails the test loudly. I need to add the assertNotEquals import.